In the tooltip handler, the branch that lets a block item's block add player-specific tooltip lines is written as two nested `if` statements, when the item-level branch just above it uses a single check. Flatten it to match, with no change in behaviour, so the handler is shorter and easier to scan.

Right now, inside the callback, an item that implements `PlayerTooltip` gets its `appendPlayerTooltip` call and the code returns early. Otherwise the code checks whether the item is a `BlockItem` and then, one level deeper, whether its block is a `PlayerTooltip`. That inner level only narrows the type further and does nothing else. Both pattern variables can be bound in a single condition joined with `&&`, because `blockItem` is already in scope on the right-hand side. That makes the two branches look alike.

I am keeping the call exactly as it is: the same `lines.subList(1, 1)`, the same `tooltipContext` and `tooltipType`, and the same `Minecraft.getInstance().player`. I considered pulling the shared call into a helper, but both branches are one-liners and the gain would be marginal. Short-circuit evaluation keeps the order of checks the same, and nothing else needs to change. An existing test, if there is one, should still pass: a block item whose block implements `PlayerTooltip` gets its line inserted, and a plain block item gets nothing.